Several UI tests each repeat the same two calls that measure a RecyclerView at 720 by 1280 and lay it out, just so the list binds its rows. The duplication is easy to let drift. Phone-sized layout should live in one shared place every test uses.

In SmallScreensTest the video-sites grid is measured with exact 720 by 1280 specs and then laid out at 0, 0, 720, 1280. Only after that does it have children, so the test can read the third row's name, expect "Vimeo", and click it. VideoSheetsTest, FoldersTest and DownloadsScreenTest carry the same pair of calls, each in its own helper. I am moving the pair into the existing Texts test utility as a generic laidOut that returns the view it is given, so callers can chain it. A local helper per class would keep the copies, so it does not help. Texts already gathers shared view helpers, though most of the tests that need it do not import it yet.

Behaviour must stay exactly the same: same specs, same bounds, still EXACTLY. In this file I add the Texts import and replace the pair with one call. The View import is probably still needed elsewhere in the file, but that needs a check. The existing assertions already pin this down: six items, "Vimeo" at index 2, and the click working.